The download activity marks "no state yet" with a bare -1 in several places: the initial values of the current and previous state, and the resets on teardown. Readers have to guess what -1 means. The sentinel should have a clear, shared name so the meaning is obvious and stays consistent wherever state is checked or reset.

Right now pState and pStatePrev start at -1, and the two teardown paths set pState back to -1 after clearing bLoaded and instance. Nothing says that -1 means "no valid state", and it sits among other state values that probably have named constants. I want a named invalid-state constant in place of the literal. Then a reset reads as intent, and any comparison against "unset" can use the same name instead of repeating the number.

The constant has to keep the value -1 so behaviour stays the same. Its value also must not collide with a real state code, so I should check the existing STATE_ values, possibly defined elsewhere, before choosing where to declare it. I also need to grep for other places that compare pState or pStatePrev against -1, or pass -1 as a state, and switch them to the constant too. Since this is a rename of a literal, a test only needs to confirm that after either teardown method pState reads as the invalid state and a fresh instance starts there.